When I re-add a device the app already knows (same MAC), the record updates, but the add flow never finishes. The progress dialog stays up, the transmission keeps running, and the screen doesn't close. Re-adding a known device should end exactly like adding a new one.

In the case-1 handler, I look up the stored row by `deviceMac` as a decimal string. When `model_db` is null, the new-device branch runs; its body needs a look, but it presumably closes things out. When a row exists, the code copies `_id` and `deviceKinds` into `model` and calls `easylinkDb.update(model, "deviceIP")`, then breaks. It skips `stopShowDialog`, `stopPacketData2`, resetting `Constant.EASYLINK_SEND`, the success toast, the `AIR_STEWARD_HANDLER` message 1 and finishing `easylinkActivity`. The comment even describes that as intended, so I'm rewriting it.

I'll add those teardown calls after the update, mirroring the new-device path. Factoring both branches into one helper would be neater, but I want to keep the change local. The row's `_id` and kinds are still preserved. A test should check that a known MAC updates the existing row without inserting a new one, and also that it stops the dialog, clears `EASYLINK_SEND`, signals the handler and closes the activity.